The Facebook login helper still imports its result and user-info models from the old jetthai library package, and it reports outcomes through sign-in callbacks that no longer match the shared listener contract. It needs to build against the relocated library models and report success and failure through the listener's login callbacks, so Facebook login results reach the app again.

FacebookHelper builds a LoginResultBean from the Graph profile response and reports it through onSignInSuccess. It calls onSignInFailed in several cases: when the Facebook callback cancels or errors, when parsing the profile throws, and when there is no current access token. Both LoginResultBean and UserInfoData are imported from com.jetthai.library.model. The library module has probably moved to com.torbedex.jetthailibrary, with the listener interface's methods now named onLoginSuccess and onLoginFailed. If so, this file no longer compiles. I will point the two imports at com.torbedex.jetthailibrary.model and rename every listener call. I won't add a compatibility shim, because keeping the old names around would leave two callback vocabularies in use.

The control flow stays as it is, and every failure path still calls the failure callback exactly once. I need to check the listener interface definition, the other sign-in helpers that probably share it, and the classes that implement it, so the rename is applied consistently across all of them. A test should confirm that the cancel path, the error path and the missing-token path each call onLoginFailed, and that a successfully parsed profile calls onLoginSuccess with the email filled in.